The snake enemy's chain code is hard to follow because its names mislead. It keeps its owning enemy AI in a field called `game`, so every player or random-number lookup reads `this.game.game...`, which looks like a typo. The sprite-placement loop that spreads the hazard sprites along the curve uses opaque locals such as `fdst`, `xdst` and `itx`. I want the class to read clearly, with names that say what each value is. Gameplay, sprite positions and movement must stay exactly as they are, because this is a readability cleanup and not a behaviour change.

Today SnakeChain is built from an EnemyAi and stores it in a private final field named `game`. The constructor's parameter is already called `enemyAi`, so the field name disagrees with what it holds. Every reference to the player sprite, the random generator or the `states` array goes through that field. The result is chains like `this.game.game.player.playerSprite.getX()` and `this.game.game.random.nextInt(5)`, where the first `game` is really the AI and only the second is the game. This repeats through the tail-steering code, the control-point jitter and `followTarget`, and it makes every one of those lines harder to check.

The placement step after `computeCurve` has the same problem on a smaller scale. It adds up the segment lengths of `curve` into `totalLength` and divides by 10 to get the length of one span, stored as `fdst`. It puts hazard sprite 0 at the first curve sample, offset by 10 pixels. Then it walks the samples again, keeping a running arc length in `xdst` and the next sprite to place in `itx`. When the running length reaches span length times the index, it places that sprite at `p2` and increments the index. It stops once the index reaches 10. The comments already explain this in terms of spans, running length and sprite k, but the variable names do not match that wording.

My plan is a straight rename. The field becomes `enemyAi`, matching the constructor parameter, so the constructor assigns `this.enemyAi = enemyAi`. `fdst` becomes `spanLength`, `xdst` becomes `runLength` and `itx` becomes `spriteIndex`. Then the code uses the same words as the comments. I am not adding a local shortcut for the player sprite or the random generator, and I am not pulling the repeated steering branches into helpers. Either might help, but both change structure, and I want this step to be reviewable as pure naming. Because the field is private, the rename should not reach outside this class. A search for `.game` on SnakeChain instances elsewhere is still worth doing.

The edge cases are about not changing meaning by accident. The parameter `enemyAi` now has the same name as the field, so field accesses in the constructor must keep the `this.` qualifier. In the constructor that is what makes the assignment target the field. The second hop, `enemyAi.game`, is EnemyAi's own field and must stay `game`. Only the first hop is renamed. In the placement loop, the comparison `runLength >= spanLength * (float)spriteIndex`, the float and double casts, the minus-10 offsets and the stop at `spriteIndex == 10` all carry over unchanged. The `states[7]` checks that move between 5 and 4 also keep their values.

Nothing else in this class needs to change. Related files are getting similar cleanups, such as MenuScreen's `gameInfo` becoming `userInfo` and its key codes becoming `Canvas` constants, but they do not depend on this one.

A test should pin down that behaviour is identical. For a fixed set of control points, the positions given to the ten hazard sprites after the curve step should match before and after the rename. That includes a case where one long segment delays later sprites, since at most one sprite is placed per segment. For `followTarget` and the tail-steering method, a seeded random generator and a fixed player position should produce the same tail, head and control-point coordinates, and the same `states[7]` transitions.